In the photo gallery screen, sharing copies the photo to storage first. If that copy fails partway, the half-written file stays on disk and can later be registered with the media store. The media lookup also leaves its cursor open, and the asset streams handed to the wallpaper manager are never closed. Failed copies should leave nothing behind, and cursors and wallpaper streams should be released once they are used.

When the share path copies the photo to `fileStoragePath` and the copy throws an IOException, the code prints the stack trace and returns `contentUri` anyway, without a media scan. The partial file stays on disk. The media-store lookup only inserts a row when `file.exists()` is true, so a leftover partial file can end up registered as an image. Deleting `fileStoragePath` in the catch block prevents that, and I'll extend the comment to say so. `contentUri` is still returned in that case, and I'll leave that as it is here. The companion content activity gets the same treatment, and its share menu now skips starting an activity when no chooser is produced.

In the lookup, the cursor from `resolver.query` is never closed on either branch. I'll close it before returning the found id, and close it in the else branch when it is non-null, before checking `file.exists()` and inserting. That fixes the leak without restructuring the method. In both wallpaper paths, the asset `inputStream` passed to `wpm.setStream` is left open, so I'll close it right after the call. A test should make the copy fail, for example by turning the files folder into a plain file, and then check that no copy is left on disk and no media entry is inserted for it.